The player leaks and misbehaves in two ways. Each time a TextureView's surface is attached, a new Surface is created and handed to the player, but none is ever released, neither on reattach nor on teardown. The second problem is volume fades. Calling play or pause while an earlier fade is still running leaves both fades active. They fight over the volume, and a stale fade-out can mute or pause playback that was just started. Only the most recent play or pause call should control the volume, and every surface should be released once it is no longer used.

Today the attach path clears mRequestNewAttach and calls player.setVideoSurface(new Surface(surfaceTexture)). Nothing keeps a reference to that Surface, so nothing can release it. Every reattach, for example moving playback to another TextureView, leaves the previous Surface alive until the garbage collector finalizes it. The teardown path resets mLastTextureDestroyed and mRequestNewAttach and releases the extractor, but it has no surface to release either. I will keep the current Surface in a field. On attach I create the new one, give it to the player, and only then release the old one. If I released the old Surface first, the player could still be drawing into it during the swap. On teardown I release the stored Surface and null it. That teardown is probably also where the player itself is released, and the order of those two steps still needs a look. The same attach code exists in the other player implementation, so it gets the same fix.

The fades work like this. A positive time in play sets mVolume to the minimum. A daemon Timer then posts updateVolume(1) to mainHandler on each tick and cancels itself when mVolume reaches INT_VOLUME_MAX. pause mirrors this with updateVolume(-1). When pause reaches INT_VOLUME_MIN it checks isPlaying() and acts on the player. Nothing records which timer is running, so a pause during a fade-in starts a second timer while the first keeps ticking. The volume then oscillates, and whichever fade ends last decides the result. The worst case is a fade-out that outlives a later play and pauses playback the user has just resumed.

I will hold the active fade in one field. Both play and pause will cancel and clear it before doing anything else. This has to cover the zero or negative time branches as well. play(0) sets full volume at once, and a leftover fade-out would otherwise keep pulling the volume down and eventually hit its pause step.

Cancelling the Timer alone is not enough. A tick may already have posted its Runnable to mainHandler before the cancel, and that Runnable would still run one stale step. I could remove callbacks from the handler instead, but mainHandler is probably shared with other work and the Runnables are anonymous, so that would need tokens or stored references. It is simpler for each posted step to compare the current fade field with the Timer it belongs to and return when they differ. Both the check and the reassignment should happen on the main thread. That holds as long as play and pause are called there, which is probably the case because the player runs on that thread, but it deserves a check.

A fade that completes on its own cancels its timer but leaves the field pointing at it. The next play or pause then cancels an already-cancelled Timer, which is harmless. I leave the step logic, the limits and the tick scheduling as they are.

Tests should cover several cases. A second attach should release the first Surface only after the player has the new one. Teardown should release the stored Surface and clear it. A pause issued during a fade-in should stop further increments. A step posted before a new fade started should not change the volume. play with a non-positive time should stop a running fade-out, so the player ends at full volume and is not paused.